The sign-up journey tests cover the video ident, but they never exercise a prospect who picks PostIdent at the legitimation stage. That path needs checking end to end. The server should start a PostIdent for the sign-up and issue its coupon. The app should fetch the coupon, store it under the ident's transaction, and open it in its PDF viewer under the coupon screen's title. Without a test, a regression in the coupon download or the viewer hand-off goes unnoticed. Reaching the legitimation choice should also not mean copying the long restart-and-login setup into every such test.

Right now the only test that reaches the legitimation choice is the video-ident one. It builds that state inline. It calls seedSignUpAtLegitimation, registers, and waits for AccountProgressInCreationFragment. Then it restarts the app, waits for PairedLoginFragment, types the PIN 4826, and waits for AccountProgressInCreationLegitimationFragment. After that it clicks the window text for R.string.next and waits for AccountLegiSelectionFragment. A PostIdent test needs exactly the same setup before it diverges, so copying those lines would leave two copies to drift apart.

I'll lift the setup into top-level helpers next to seedSignUpAtLegitimation. One helper stops at the legitimation progress screen and returns the MainActivity. It takes a nationality that defaults to "DE" and writes it into the prospect's data under synchronized(bank.state), the same way the other seeding touches the fake bank. That lets later tests vary nationality, which probably decides which ident methods the server offers. A second helper builds on the first: it presses next and waits for the selection screen. The video-ident test then starts from that second helper, and its comment about the legitimation methods still fits.

The new test selects R.id.postIdentSelection, taps R.id.nextButton, and then has to wait for the PostIdent screen. I wait on the destination name ending in ".AccountPostIdentFragment" plus a non-null view, not on idleUntilScreen with a class reference. That avoids depending on the class from here, though whether its package is reachable still needs a look. Tapping R.id.couponButton should lead to PDFFragment, which needs an import at the top of the file.

There is an edge case. The test host has no PDF renderer, so the viewer discards the file, just as it does any file it can't render. For that reason I won't assert on rendered content or on the file still existing. I'll check only what survives: the file name held in filePath, and the footer text in the viewer model. These assertions assume PDFFragment exposes filePath and viewModel.footerText to the test. If not, that fragment's visibility needs adjusting in another file.

On the server side I assert through prospect() that identProvider is "postident" and identStatus is "Created". I also assert that postIdentCoupon has the form "PI-" plus the userId plus a hyphen plus the first eight characters of identTransactionId in upper case. That pins the fake bank's coupon generation, and it has to match whatever the fake server's coupon endpoint produces, which lives outside this file. The stored file must be named "postident_coupon_" plus the transaction id plus ".pdf". The footer must equal R.string.post_ident_coupon_screen_title.

Together these pin the whole chain: the method choice, the server creating the ident, the coupon request, the app's storage naming, and the viewer title. A wrong transaction id, a missing coupon, or the wrong title each fail a distinct assertion, and the shared helpers keep the video-ident test's behaviour intact.